OpenUpSimpleTextInput in RuAppHelpers copies its context parameter into an extra final local just so the UI-thread callback can use it. The other parameters are already used directly inside that callback. The copy adds noise and should go, with no change in how the text-input dialog behaves.

Today the method assigns context to a final local named activity. It casts that local to Activity to call runOnUiThread, and uses it inside the anonymous Runnable to build the EditText and the AlertDialog.Builder. That alias is probably left over from when captured variables had to be declared final. The Runnable already reads inputTitle, inputMsg, originalText and bPassword straight from the parameters, so the method already relies on effectively-final capture. Referring to context directly works the same way and makes the method consistent.

The rewrite is simple: drop the local and use context in the cast, the EditText constructor and the builder. The one thing to guard is that context is never reassigned anywhere in the method, or it would stop compiling. The Activity cast stays exactly as it is, so a non-Activity context fails just as before. Nothing else should need to change. A test only needs to confirm that the dialog still opens with the same title, message, initial text and password masking.